Composable code in the share sheet, modal flow scene, back stack and UI component helpers casts the composer to an opaque type named _0SA. It then calls unnamed statics such as A0L, A10, A11 and A16 for remember slots and group ends. The calls are hard to read and hard to check for correctness. They should go through readable, named composer operations so the remember logic is clear and easy to maintain.

In the share sheet composable, the composer s is cast to _0SA. A0L reads the next remembered slot. If the host-context change check reports a change, or the slot equals Composer.Companion.getEmpty(), a new HatchTask is built and stored with A10. Elsewhere remembered slots are stored with A11. It is unclear whether A10 and A11 differ in meaning or are two spellings of one store. Nothing at the call site explains these names. The code comment even mentions "A10", so the names show up in the prose as well.

I plan to cast to Composer and call UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue, the same as the other call sites moving in this sweep. Both A10 and A11 map to updateRememberedValue. I need to confirm the store operation behaves the same in both cases, or the HatchTask caching could change. The rebuild condition, the HatchTask arguments and the later applyObjectArray call all stay as they are. The comment naming A10 should be updated. A test should check that HatchTask is created once across recompositions and created again when the view model instance changes.